The playback callbacks and view models refer to library types through opaque names such as `e_2` for the two-argument function interface and `A_2` for the coroutine launcher. That makes the like-toggle and save paths hard to read and review. The names should say what each type is, with behaviour unchanged.

SongLikeToggle implements `f7.e_2`, the two-argument callback interface. It also launches SongLocationSaver on the IO dispatcher in the view model's scope through `q7.A_2.v`. The behaviour is fine: the save runs whether or not a current song existed, and it uses the song argument. What is wrong is that a reader cannot tell what `e_2` or `A_2` are. I am renaming them to KotlinFunction2 and CoroutineBuilders. That is better than adding comments at each call site, because the same types appear across SongCallback and StationSongCallback, and `A_2` also appears in StationViewModel and LikedSongsViewModel, and only a rename fixes all of them at once.

The rename has to reach every importer and every fully qualified use, not just this file. The method names such as `v`, and their argument order, stay as they are, so call semantics cannot shift. I will also give the flow and sharing types in StationViewModel readable names. There is no logic to test. A compile of the whole project catches any reference I miss, and the existing like, block and station-playback flows should behave exactly as before.